The workflow step signer manager no longer matches the workflow configuration and action-option data access it depends on. It still calls the old config lookups and setting readers, the old OTP requirement getters, the old way of listing an action's signing types, and the old option field getters, so it does not build against the current code. I want it to use the current names while keeping every rule it enforces: external-user, contact-dir-group and OTP checks, the seal approval requirement, and the mail-override and email-DNS settings. Signer creation and validation must behave exactly as before.

The manager builds a signer and then checks it against the workflow's configuration. It fetches a `WorkflowConf` for the workflow id and reads boolean and integer settings by key: "allowcontactdirgroups", "sig_approval_for_seal", the two "…_overrides_signer_mail_config" switches and "dnscheck_email_address". It also reads two dedicated flags that say whether external users must pass SMS OTP or mail OTP. From the action-type DAO it gets a list of types for the step's workflow action, which drives the OTP checks, and it gets the action's `WflActionOption` rows, which drive the seal check.

The trouble is that these calls use names that have drifted from the current config and DAO. The option object now exposes `getWflActionTypeId`, `getSigApprovalId` and `getAccessTypeId`. The DAO offers `getActionTypeIds`, `getAccessTypeIds` and `getSigApprovalTypeIds`, each returning the distinct values across the action's options with the default alternative first. `WorkflowStepDelegator` already reads integers through `getSettingInt` and is moving to `ActionTypeNames.getName`. So the fix is a rename pass to the current accessors: `getWorkflowConf`, `getSettingBoolean`, `getSettingInt`, `getExternMustOtpSMS` and `getExternMustOtpMail`.

The one call that needs care is the list behind the OTP check. It was called signing types, but the values compared against it are 3 for SMS OTP and 2 for mail OTP, and `ActionTypeNames.getName(3)` yields "SMS OTP". Those are access-type ids, not signature-approval ids, so `getAccessTypeIds` is the right replacement and `getSigApprovalTypeIds` is not. Picking the approval list because of the old name would silently change which signers are rejected. In the seal loop the pairing is also fixed: the action type comes from `getWflActionTypeId` and the value compared to "sig_approval_for_seal" comes from `getSigApprovalId`. I keep iterating the raw options there rather than the deduplicated list from `distinctActions`, because the check must hold for every row and duplicates do no harm.

The semantics stay as they are. An empty access-type list still passes both OTP checks, since `anyMatch` on an empty stream is false. SMS OTP is still checked before mail OTP, with mail OTP only in the else branch. A null signing type or type 1 is still rejected for seal actions with status 412. The later phone and email presence checks read the same two OTP flags, just under the new names. The error messages stay word for word, since callers or tests may match them.

Other code still needs a look. Anything else calling the old config getters, the old DAO method or the old option getters has to move too. The delegator is already being updated for `Pair`, `MapUtil.getString` and `ActionTypeNames.getName`, and probably other workflow classes are in the same state. I should search for `getBooleanValue`, `getIntValue`, `getSigningTypes` and the old OTP getter names across the project.

For tests, the new DAO test already pins the important part: with options (2,1,3) non-default and (4,3,2), (4,3,3) default, `getAccessTypeIds` returns 2 then 3, the approval ids come back as 3 then 1, and an action without options gives null. For the manager itself, a test should check that an external signer under required SMS OTP is rejected when any access type is not 3 and accepted when the list is empty. A seal action must be rejected when its approval differs from the configured value, and the error must name both approvals.